The firmware-update screen is hard to follow because its names do not match what the code does. The method that cancels a running install and stops the packet timer is called connectSavedDevice, a name also given to unrelated methods that stop location updates or start a recording. The install flag is read as isInstalling by the activity's button handler but as updating elsewhere. The image-URL, header-type and characteristic fields have similar mismatches. Each name should describe its real purpose, with no change in behaviour.

In FwUpdateHandler, message 7 checks the network, sets activity.updating, and downloads the image opposite to backupHeader.imageType: B when the backup is A, A when it is B, and only if both URLs are non-empty. Message 8 goes on only if updating is still true, then compares header.imageType with backupHeader.imageType. Message 4 sets finished and calls connectSavedDevice, which actually zeroes fileLength, packetCount and remainderBytes, cancels the timer and resets the status, progress and button. The activity's button handler already reads isInstalling and calls the same method to cancel. So "connectSavedDevice" is misleading here, and the install flag is known by two names.

I am treating this as a pure rename. The method becomes cancelInstall, the flag becomes isInstalling everywhere, the header field becomes type, and the URL fields get their new names. The call order in each branch stays as it is. For example, message 4 still cancels, then sets the send-firmware status text, then posts timeoutTask. I could add a small wrapper or keep the old name as an alias, but that would leave the confusion in place. Other classes also reuse connectSavedDevice: SettingForDealersActivity and DetailsActivity use it to stop location updates, and RecordTouchListener uses it to start a recording. Those need their own descriptive names, not cancelInstall. FwUpdateTimerTask and FwUpdateReceiver must switch to the new flag and characteristic names so the build still compiles. The timer comment in the activity should name cancelInstall.

There is no new logic to test. A check should confirm that a backup of type 'A' still triggers a download of the B URL and that 'B' triggers the A URL. It should confirm that a cancel during the download stops message 8 from loading the file. It should also confirm that message 4 still clears the counters and timer before the timeout is posted.